When the title screen starts the background music and it carries on into the game, a character voice line does not duck that music and bring it back afterwards. Ducking only works for music the game screen started itself. Also, after the game changes the music volume, a voice line ducks from, and restores to, the level the track started at rather than the level the game last set, so the music jumps back to the old volume. Voice ducking should always work from the current music level, whichever screen started the track.

AudioController keeps its MediaPlayers and the current BGM name in static fields, so every instance drives the same audioPlayer. The base volume is different. It is an instance field, set only inside the onPrepared listener of the instance that prepared the track, and tempVolume copies it when the object is built. When the title screen's controller starts a BGM and the web activity later builds its own controller, that new instance has a null volume even though the shared player is playing. Its ducking on playVoice and restore on stopVoice have no base level to work from, so the title's music is probably not faded at all.

The second fault is in bgmChangeVolume. It sets the player's volume directly and leaves the stored base alone. A later duck therefore fades from the level the track was prepared at, and the restore returns to that old level, undoing the game's volume change as soon as a voice line ends.

Both faults come from one thing: the base level lives per instance while the player it describes is shared. I will make volume static, like the players, and have bgmChangeVolume write the new level into it alongside setVolume. The onPrepared listener then assigns the static field explicitly, because the method parameter of the same name shadows it. I could instead pass the title's volume into the activity's controller, or share a single controller instance between screens. Either way the value would still drift as soon as any instance changed the volume. A shared field for a shared player is the smallest fix that stays correct. Ducking state and the handlers stay per instance, and I will update the class comment to say so.

Edge cases. tempVolume is still set from volume when the object is built. If a controller is built before any BGM has ever been prepared, it starts null, as it does now. Whether tempVolume is refreshed from volume when ducking begins still needs a look in the ducking code; the activity's controller is probably built after the title track is already playing. bgmChangeVolume only records the level when audioPlayer is non-null, so a volume change with no player does not set a base for the next track. That seems right, since the next track's onPrepared sets it anyway. Two instances ducking at once could still fight over the shared player, but that is outside this fix.

Nothing else in production code should need to change. The bridge calls in the activity already go through these methods. Any code that read the per-instance volume would now see the shared value, which is the intent.

The test has to cover both faults. The media info provider should treat only the voice file as short and every BGM as a minute long. It first starts meikoi_m01 through a separate AudioController, the way the title screen would. It waits for that player to play, opens the activity, plays a voice, checks the mouth callbacks, and expects the title player to duck to 0.8 and return to 1.0 after stopVoice. Then it starts bgm01 from the game at 0.9 and changes the volume to 0.3. A voice should take it to 0.3 times 0.8 and stopVoice back to 0.3. The old change-volume check near the end goes, because this sequence already covers it.